Closing the audio picker does not stop the ringtone preview. The sound keeps playing after the screen is gone. When the next picker's preview finishes, the closed picker still reacts and resets rows in a list nobody sees. Closing the picker should silence its preview and cut it off from the shared player. Previews played one after another, or after a missing file, should also start reliably.

The screen gets AudioPalyer through getInstance(), so the player is shared and outlives the activity. It registers an inline lambda through setOnCompletionListener. On completion, the lambda clears the selected row via SelectBeanUtil.setUnPlaying and resets the index to -1. AudioPalyer now gains removeOnCompletionListener, which takes an entry out of mList, so registration probably appends to that list. Because the lambda is anonymous, nothing can unregister it. When the activity is destroyed, the listener stays on the singleton holding the dead screen, and any later completion updates that screen's adapter. I will keep the lambda in a completionListener field. In onDestroy I will remove that exact instance and stop the player. I prefer this to clearing every listener, because other users of the singleton should keep theirs.

The player needs fixes too. play() calls setDataSource without reset or prepare, so a second preview is in the wrong state. Listplay calls start() even after setDataSource throws on a missing file, so start should move inside the try. The activity test should check three things: playback stops on destroy, a new picker's completion resets its own row, and the closed picker's RecyclerView gets no pending adapter updates.